The screen code's type names mislead readers. ComposeNodes.constructor (and UiNodeCompanion.construct) is declared as a NodeFactory everywhere it is captured before createNode. The two-stop gradient passed to background modifiers and card fills is called a GradientBrush, though every use builds the same linear, start-to-end spec. The setter helper for measure policy, locals and modifier lives under PlayerUiKt, which has nothing to do with players. Please give these names that say what they are, consistently across the music, home, TV pairing, test and channel row screens, so the node-building and gradient code reads honestly.

In the music screens, each layout node is built the same way. The code reads the compound key hash and the current composition locals, materializes the modifier, and touches ComposeNodeCompanion.INSTANCE. It then stores ComposeNodes.constructor in a local typed NodeFactory and, inside startReusableNode, calls createNode with it only while the composer is inserting. Otherwise it reuses the node. Separately, the channel logo frame and the tile cards build a two-colour list of ColorValue entries and wrap it in a GradientBrush. The constructor call is always the same: colours, a null second argument, 0L as the start offset, and 9187343241974906880L as the packed end offset. That packed value is what HomeScreenContent's comment describes as "end at infinity on both axes".

The problem is purely naming. The local is not a factory of nodes in any general sense. It is the constructor handed to the applier-driven createNode. "GradientBrush" hides the fact that this spec is specifically a linear start-to-end gradient. If radial or sweep variants are ever wanted, the current name would leave them nowhere to go. In the pairing screens, the static set calls that write measure policy, locals and modifier through NodeSlot updaters are routed via PlayerUiKt. That makes node-update code look like it depends on player UI.

I am going to rename the types rather than wrap or alias them. NodeFactory becomes ApplierFactory, GradientBrush becomes LinearGradientSpec, and the PlayerUiKt set helper becomes Updater.set. An alias would leave two names for one concept, and the old misleading name would keep spreading through new code. A wrapper class around the brush would add an allocation per composition for no behavioural gain. Since every site only declares the local or calls the constructor, a straight rename keeps the call shapes identical. createNode still receives the same object. The four-argument constructor keeps its arguments and order. androidx.compose.foundation.a.a still gets the same shape argument and flag value.

In MusicScreens the edits cover the three constructor locals: the outer row, the channel bar row and the full-size box. They also cover the logo modifier and the tile brush. In the tile, the local declared before the colors branch changes type, and both the tile.colors path and the fallback path construct the renamed class. Nothing about the ARGB conversion changes. That includes ColorFactory.fromArgb for the tile's pair, and fromInt(620756991) and fromInt(352321535) for the default. The same rename has to reach HomeScreenContent, TvPairingScreens, TestScreenContent and ChannelRowContent so everything still compiles. ChannelRowContent uses its own UiNodeCompanion.construct, but it is typed the same way. I will also search the project for any remaining NodeFactory, GradientBrush or PlayerUiKt.set references. Other files probably use them too, and the declarations themselves have to move.

The edge cases are mostly about missing a site. One is a local typed by the old name in a file I forget to touch. Another is a reflective or string-based lookup of the class name, which I should grep for. Some comments mention the brush by concept rather than name, like the home card note that both stops are 5% white. Those can stay as they are.

A test should pin down that behaviour is unchanged. Rendering the channel bar and a tile, both with and without tile.colors, should give the same two colour stops, start offset zero and packed end offset as before. Composing a screen twice should create the node only on insertion and reuse it afterwards. Beyond that, a clean compile of all screen files is the main guard.